The UDP client writes the command marker and matches the PTT status marker as bare numeric literals, one of them an unexplained negative decimal. These duplicate protocol values kept elsewhere and can silently drift. Both should come from the project's shared protocol definitions.

Right now `sendCommand` builds a 9-byte big-endian packet. It starts with `0xCCCCCCCC.toInt()` as the marker, followed by the command byte and a float. On receive, the `when (marker)` branch for PTT status matches the literal `-572662307`, and only an inline comment tells a reader what it means. That number is the signed-int form of 0xDDDDDDDD, which is why it reads so badly. `AudioConfig` already holds the protocol magic values, so these literals are duplicates. If the protocol changes there, this client would keep sending and matching stale markers without any error.

I'll switch both spots to `AudioConfig.MAGIC_COMMAND` and `AudioConfig.MAGIC_PTT_STATUS`. I still need to confirm that those constants are `Int` with exactly these bit patterns: 0xCCCCCCCC for the command marker and 0xDDDDDDDD for PTT status. They don't have to be compile-time `const val`s, since Kotlin `when` branch conditions can be any expression.

`PONG` is used unqualified in the same `when`. It probably deserves the same treatment, but I'm leaving it alone for now. Nothing else in the packet layout or the `length >= 5` check changes.

A test should assert two things. First, the first four bytes produced by `sendCommand` equal the shared command marker. Second, an incoming packet starting with the PTT status marker still fires the PTT callback with the active flag taken from byte 4.